Activities pass data to each other through intent extras keyed by raw string literals such as "extra_label_array". The same key is retyped in several screens, and request codes and view ids appear as bare numbers. A typo in one place silently drops the data. Every sender and receiver should use one shared, named definition per key, so the keys cannot drift apart.

In PersonTagActivity the label list is read with getStringArrayListExtra("extra_label_array") in getMyLabelData. It is written back under the same literal in goBackWithResult. PersonInfoEditSecondActivity reads that result with its own copy of the string. Nothing ties these copies together, so renaming or mistyping one breaks the round trip without any compile error. The fix is to use the key constants held on Navigator, which most likely also launches these screens, rather than defining per-activity constants. A per-activity constant would still leave the sender and receiver with separate copies.

Here that means importing Navigator and using Navigator.EXTRA_LABEL_ARRAY in both places. The constant's value has to stay "extra_label_array", or any caller still using the literal stops matching. Other activities need the same treatment for EXTRA_OBJECT, EXTRA_STRING and the request codes, and remaining literals in Navigator's callers still need a look. A test should check that tags passed in come back unchanged under the same key.